The recent-chats list doesn't tell the rest of the app who the other party in a conversation is by role. Each row already carries the member name, dialog id and receiver id, but not the receiver's role id. Code that opens a conversation from a row therefore can't act on the counterpart's role. Each row should carry that role id along with the other ids. The chat adapter should also use the module's own resources and the standard image loader, like the other message adapters. Avatars, the placeholder, layouts and load-more behaviour must stay as they are.

Today ChatAdapter's bind path for ordinary rows does several things. It casts the list element to ListRecentDialogBean.DialogVoListBean and loads the avatar with the "?x-oss-process=image/resize,w_200" suffix into civContentType, with default_image as the placeholder plus a crop. It fills in the name, content, time and read status. Finally it copies memberName, dialogId and receiverMemberId onto the MessageViewHolder. The image call goes through helper types whose names (e_2, c_2, and methods like S, c, u, t, a, k) are unclear. Layouts, view ids and the drawable come from res.LayoutIds, res.ViewIds and res.DrawableIds. appendData finishes with a call to l(...) at the old size.

The missing piece is the role id. Whatever handles a row click reads the public fields on MessageViewHolder, and there is no field for the receiver's role. So I'll add a public String next to receiverMemberId and assign it from dialogVoListBean.getReceiverMemberRoleId() in the same block. I still need to check that the bean exposes that getter, and that whichever screen reacts to row clicks reads the new field. That is probably the fragment or activity owning this adapter.

I could store the whole bean on the holder, or look the item up again by adapter position at click time. I'd rather keep the existing pattern of one plain field per id. Callers already use memberName, dialogId and receiverMemberId that way, and holding the bean would change what the holder exposes for no gain. Assigning it on every bind also matters. Holders are recycled, so a conditional assignment could leave the previous row's role id behind. A null role id from the server just passes through as null, and callers have to tolerate that.

The same pass moves this adapter onto the module's R class and Glide, matching NoticeAdapter, NoticeInClassAdapter and NoticeListAdapter. The image chain translates one-to-one. A RequestOptions gets placeholder(R.drawable.default_image).centerCrop(), and then Glide.with(context).load(url).apply(options).into(civContentType) runs. The URL suffix stays the same. Layouts become R.layout.item_chat and R.layout.item_load_more, and the @BindView annotations point at R.id.civ_content_type, tv_notice_name, tv_notice_content, tv_create_time, tv_read_status, pb_load_more and tv_load_more. Those ids need to exist in this module's layouts. I should also confirm the ButterKnife setup accepts R.id constants in annotations here. In appendData, the l(...) call becomes notifyItemInserted with the same old-size argument, which I take to be what it already did.

Beyond this file, NoticeListAdapter renames setData/addData/setFooterVisible to setList/addList/setLoadingMore and switches to MessageService. Its callers need updating to match. The footer branch of ChatAdapter, the view type logic and the null return for unknown types stay untouched.

A test should bind a dialog bean with a known receiver role id and assert that the holder carries it. It should then rebind the same holder with a bean that has a different or null role id, to prove nothing stale survives recycling. It should also check that memberName, dialogId and receiverMemberId are still set. appendData should notify an insertion at the previous list size. Inflating both view types should succeed against the module's layouts, which confirms the new resource references resolve.